This boss attack hero no longer fits the shared hero and world API that the other heroes (the swordsman, the hunter) now use, so it does not build alongside them. It still calls the old names for the weapon sheet type, the animation stage, the world's label layer, hit creation and delivery, the facing angle and the world's sprite list. It also sets its own cooldown every frame from speed class and spell 3. Bring it in line with the current hero API so it behaves like the other heroes, with stage-based skill and animation logic unchanged.

This class extends Hero and holds a weapon overlay sheet, drawn over the body cell using the FRAME_OFFSETS table. The x offset is mirrored when the direction is not 0. Every decision keys off the current animation stage. isHittable, isPushable and isSlidable switch on stages 5 to 7. The skill entry point only starts skills from stages 0 to 2. onFinished and onCycleChanged switch on the stage to end skills, deal the stage 2 melee hit at cycle 1, fire FlameShot at cycle 2 of stage 5, and lay rings of hits in stage 6. All of this is written against older accessor names: getType for the stage, ImageSheet for the sheet, getEffectLayer for floating labels, dealHit with createSimpleHit, getAngle, and getActorList. The other heroes now use getStage, SpriteSheet, getBulletLayer, onHit with createHit, and getSprites, so this file is the one left behind.

The fix is a rename pass. Each call needs the same meaning under its new name, and the control flow and numbers stay as they are. The stage switches keep their case sets. The stage 2 strike box keeps its ±20 offset, yOffset + 20, and the 24, 8, 24 box with percentOfMax(100). The flame shot keeps its ±20 spawn offset, radius 36 and ±5 jitter. The only change there is that the jitter is added to getFlipRotation rather than getAngle. I have to confirm getFlipRotation returns the same facing-angle value that FlameShot expects, because a different unit or zero point would send the shots the wrong way. getSprites has to return the same Vector of actors for the stage 6 ring loop. I'm matching the swordsman and hunter rather than adding shims for the old names, because a second vocabulary on Hero would only invite drift.

The update override goes away. Today it calls super.update and then sets the cooldown every frame: 840 + speedClass * 10 + 160, scaled by 100 plus spell 3's effect value when that spell is learned. The other heroes no longer push a cooldown from update. The hunter, for example, derives it through getMaxCooldown. So I drop this per-frame setter instead of porting setCooldown under another name. I still need to check where the speed-class cooldown is now applied for this hero. If nothing else covers it, the spell 3 bonus would quietly stop affecting it, and that would need its own follow-up rather than being hidden here.

The energy check in the skill entry point multiplies the cost by 0. I am not touching that logic. Only the layer that receives the floating "not enough" label changes, and its text and random placement stay the same. The early return when yOffset is above 0 also stays.

For edge cases, getCellId must take (stage, cycle) in the same order and return indices within the 24 rows of FRAME_OFFSETS. Otherwise render indexes out of bounds. Because getStage replaces getType everywhere in the same file, no switch can disagree with another about which stage the hero is in. Other callers of this class, such as whatever constructs it or reads its sheet field type, may still need the same renames. I'll search for them.

Tests should pin down the following. isHittable, isPushable and isSlidable follow the stage. Skills start only from stages 0 to 2 and not while airborne. The stage 2 hit at cycle 1 lands 20 pixels toward the facing side. The stage 5 cycle 2 spawn adds a FlameShot and an OwnedWindow on the correct side and rewinds while hitCount remains. render mirrors the offset for direction ≠ 0. A test should also read the hero's effective cooldown with and without spell 3, so it is clear where that value now comes from.